The settings screen test builds its own copy of the whole app harness. It starts MainActivity under Robolectric, resets the shared view-model factory, finds the Compose host, sends remote key presses, moves focus onto items by text, types into form fields and loads a playlist. The search screen test and the new My List test need the same harness. Copying it into every test means it drifts and gets fixed in one place but not another. I want one shared harness that drives the app from its start with remote keys, and the settings tests rewritten to use it with no change in what they check.

SettingsScreenTest now does all of its own setup. In its init block it clears the private sInstance field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first test's Application while each test gets its own. It then builds MainActivity with Robolectric, takes the NorlelinApp container, and gets a ComposeHostView from the activity. On top of that it has small helpers. `press` dispatches down and up events and idles the main looper. `choose` presses a key up to 30 times until the focused item shows a text, then presses OK. `type` moves down, opens a field and types into its TextInput. `openSettings` loads a list through a runBlocking block on Dispatchers.IO.

None of this is specific to settings. The search screen test has to move from mounting SearchScreen with a hand-built PlayerViewModel to reaching Buscar from the sidebar. The My List test needs the same start plus a long-press. So I'll lift the harness into a shared class in app.testing, AppUnderTest. It will hold the activity, container, host and a 100 ms step. Its methods will be texts, focused, press, hold, focus, choose, type and addList.

`choose` becomes `focus` plus OK, because My List needs to land on an item without pressing it, for example before a hold. Folding it into one helper keeps the two in step. `addList` will return the new playlist id by using `also` around `reloadChannels`, so callers can use the id. Settings ignores it.

In SettingsScreenTest, the private `texts`, `choose` and `type` will become one-line delegates to `app`. That way the test bodies, which call them many times, don't change. The container and step will come from `app`. The one bare `press(KEYCODE_BACK)` becomes `app.press`. StateHolder, which reads the preferences back, will take `app.activity` instead of the activity the test used to build. Imports for Looper, Robolectric, shadowOf, Dispatchers, Duration, ComposeHostView, MainActivity and NorlelinApp go away. runBlocking stays, since the tests still read the database directly.

One detail is easy to get wrong. The factory reset has to run before the activity is built, so in AppUnderTest the init block must come before the property initializers, in the same order the settings test has now. Properties and init blocks run in the order they are written, so putting it first keeps that. The `focus` check also changes slightly: it now uses `focused()` with an empty set when nothing has focus, instead of a nullable comparison. A null focus still counts as "not there yet", so the behaviour is the same.

No new assertions are needed for settings. The existing tests (adding a second list, going back, toggling the four rows and reading them back fresh) are what show the harness works, and they should pass unchanged. The search and My List tests cover the parts settings doesn't touch, such as `focus` without OK and `hold`. After the change I'd run all three classes together to make sure the view-model factory reset still separates one test's Application from the next.